The weekly statistic chart falls behind the other statistic charts. With two users on it, a long press does not offer to take the second user off. When one of the selected users has no weight records, the year and week navigation and the choice of the starting year can go wrong. The data-type menu decides whether to hide "bodyfat calculated" from the wrong user setting. The weekly chart should have the same data-type picking, touch gestures and user removal as the other charts, and users without data should simply be ignored.

The weekly activity opens its data-type action mode through DataTypeActionModeCallback2 and gives the chart view a ChartTouchListener5. It has fields for the data-type, time-span and export action modes, but none for removing a user. The helpers that do this work, DataTypeActionModeCallback, DeleteUserActionModeCallback and ChartTouchListener4, are typed to the quarterly activity and read its fields. I want to point them at the weekly activity and use them here, so the weekly chart offers the same menu and gestures.

Pointing those helpers at this class means the class must expose what they touch. DeleteUserActionModeCallback clears a deleteUserActionMode field when it closes, so I add that next to the other ActionMode fields. It also calls hasPeriodDataForYear and findLatestWeekYear and changes selectedPeriods, currentYear and dataType. The new gesture listener reads chartView, zoomTapped and selectedPeriods and calls onClick with the period buttons. The background chart task probably calls renderChart, showProgress and showStatusMessage. Those methods are private now, so I make them package-private. I also need to check that the remaining quarterly helpers still compile after their retyping. I also need to check that a matching ad listener exists for this activity.

The data-type callback hides "bodyfat calculated" when isSpecialUser is true. reloadChart fills that flag from getSpecialFlag() of the first selected user. The setting that should govern this menu entry is the user's hide-measured-bodyfat option, so I read getWeightRecordHideMeasuredBodyfat() there instead. When no users are selected, reloadChart leaves the previous values in place, and I keep that behaviour.

Users without data are the real bug. getMaxYear() on a StatisticChartPeriods returns Integer.MAX_VALUE when that user has no data. The latest-year search keeps the larger of ls and each user's getMaxYear(), so one empty user pushes the result to MAX_VALUE. currentYear then reads as "no year yet", even though the other user has data. I skip MAX_VALUE in that maximum so only real years count. For the previous-year and next-year searches, I test getMaxYear() != Integer.MAX_VALUE instead of hasData(), both when counting users and when filling the years array. That gives all three searches the same definition of "has data", and the array size always matches the number of entries filled. A possible alternative is to fix hasData() itself. But these loops already depend on the MAX_VALUE sentinel, so checking it directly keeps them consistent with each other whatever hasData() does.

Edge cases: if every selected user has no data, the count stays at zero, the navigation methods do nothing, and the latest-year search falls back to whatever ls started with. I still need to check that start value. The restore path in onRestoreInstanceState keeps its dataTypeActionMode == null guard, so a second mode is not opened. The long press only starts the delete mode when more than one period is selected and no delete mode is already open. Removing a user picks the year again only after the removal, so the removed user's data no longer counts.

Tests should cover the following. With one user who has data and one who has none, the latest year is the real year, not MAX_VALUE, and previous/next year navigation moves between that user's years or shows the "no data before/after" toast. A long press with two users removes the second one. If that leaves no data in the current year, a new year is chosen, and with no users left the data type goes back to weight. The "bodyfat calculated" entry is hidden exactly when the first user's hide-measured-bodyfat setting is 1. After rotation, the data-type mode comes back once.